In the category wallpapers screen, the parameter of `loadWallpaperByTag` is named `mTag`. The `m` prefix is meant for member fields, so the local value looks like class state. The wallpaper screens should be consistent and readable, with local names that say what they hold.

Right now `loadWallpaperByTag(String mTag)` shows a progress bar, builds a `WallPaperManager` from the Retrofit instance, and passes `mTag` together with `mNextCursor` to `getAllWallListByTag`. In this codebase the `m` prefix is used for fields such as `mProgressbar` and `mNextCursor`. A parameter named `mTag` therefore reads like a field, and if the class also has a field called `mTag` it would be shadowed. I'd need to check whether that field exists. Renaming the parameter to plain `tag` and using it in the call makes it clear which value is sent. Nothing about the request changes.

The same cleanup is happening in WallPapersFragment and TrendingFragment. There, `visibleItemCount` actually holds the total item count and `pastVisibleItems` holds the last visible position. They become `totalItemCount` and `lastVisibleItem`, which lets the comments explaining the misleading names be removed. None of these renames changes behavior. A test only needs to confirm that the tag passed to `loadWallpaperByTag` is the one sent to `getAllWallListByTag`.